The getReport call in the web services proxy never releases its network resources. The request body stream, the response stream and the HTTPS connection are left open, whether the call succeeds or fails. Repeated report fetches can therefore leak sockets and buffers. Report requests should clean up after themselves on every path, including when writing, reading, parsing or the HTTP status fails. The returned value must not change: the parsed GetReportResponse on success, and null after logging on an IOException.

Right now getReport opens an HttpsURLConnection through the Firebase Performance wrapper and writes the XML body straight into getOutputStream() without keeping a reference. It then calls connect(), takes getInputStream() and hands it to GetReportResponse.parse. No stream is ever closed and the connection is never disconnected. On the error path, where getInputStream throws IOException for an HTTP error status, the catch logs and returns null, and the connection is left dangling there too. The cause is that nothing holds references that a cleanup step could use.

I'll declare the connection before the try so an outer finally can call disconnect() whenever it was created. The null check covers a failure in openConnection or the cast. I'll store the output stream in a local and close it in its own try/finally right after the write, so the body is flushed and finished before the input stream is requested. The input stream gets the same treatment around parse. I'm choosing explicit try/finally over try-with-resources because the project's Java language level probably still needs checking. Nested finally blocks also keep the existing catch, which logs and returns null, exactly as it is. A close() that throws IOException falls into that same catch, which matches the current failure contract. The catch handles IOException only, so if parse throws something unchecked, that still propagates, but the finally blocks now release the stream and connection first.

A test should check three things. A successful call returns the parsed response. An error status still returns null. In both cases the input stream, where one was obtained, and the output stream are closed and disconnect() is called, which can be checked with a mocked or local HTTPS endpoint.